Registering a new account freezes the screen until the server answers. On a slow or unreachable network the register screen stops responding for the whole request and may look hung. The network call should happen without blocking the interface. The outcome must stay the same: on success the login details are saved and a sync is requested, and the success or failure toast is shown before the screen closes. Login and the forgotten-password request have the same problem and should be fixed the same way.

Today the click handler in RegisterActivity builds a SimpleSyncTemplate for "/login/register" and calls register.sync() directly on the main thread. Result defaults to -8 if sync throws. After that, when the result is 0, it saves the credentials through LoginConfig and sends the sync broadcast, then shows the toast through LoginBiz.showSyncResultToast and calls finish(). All of that waits on the network, so a slow server freezes the UI. The StrictMode import hints that network-on-main checks were probably relaxed to allow this.

My plan is to wrap only the sync() call in an AsyncTask's doInBackground, keeping the -8 default and the catch. The result-0 handling, the toast and finish() go in onPostExecute, which runs back on the main thread where UI work and finish() belong. AsyncTask is already in the platform and fits a single request that returns an int, so I prefer it to a hand-made thread plus Handler. Because the anonymous class captures them, userPwd and the template have to be final. I fold the hashing into one final assignment so userPwd is not reassigned. userId is assigned once, so it is effectively final. Inside the task, "this" is no longer the activity, so the toast needs RegisterActivity.this. I make the same change to the login and forget-password paths in LoginActivity.

One edge case is the user leaving the screen before the task finishes. onPostExecute then calls finish() and shows the toast on an activity that may already be finishing. That probably does no harm, but it is worth checking. A quick repeat tap can also start a second request. A test should confirm that the UI thread is not blocked during sync, that credentials are saved and the broadcast sent only when the result is 0, and that the toast and finish() happen after the result comes back, including the -8 case when sync throws.